CustomerRepository's file upload uses the REST client's older handler type for its callback. Since the REST layer's callback contract is being renamed across the SDK, this repository must move to the current type. Otherwise it stops compiling, and it stays out of step with the rest of the codebase. The upload's behaviour should not change.

The upload in CustomerRepository builds a RestRequest, attaches the file under the form field "userupfile", and calls client.execute with request id 1 and an anonymous ResponseHandler<String>. Its methods, such as onSuccess(int id, RestResponse<String> rawResponse), receive that id. The REST package is renaming the callback interface to RestCallback, so this caller has to follow. I am swapping only the import and the anonymous class type. The method bodies and overridden signatures stay as they are, on the assumption that RestCallback keeps the same methods and generic parameter. I still need to check the other methods this anonymous class overrides against the new interface, since an @Override mismatch would fail the build.

Keeping a deprecated alias for ResponseHandler would avoid touching callers, but it would also leave two names for one concept. Other users of ResponseHandler across the project probably need the same update, and that still needs a search. A test should confirm that the upload still reaches onSuccess with id 1 and the parsed RestResponse.